If the user leaves the dashboard while it is still loading, for example by switching away before the server replies to its startup requests, the screen does not recover on return. The replies arrive while the screen is paused, and afterwards the popular services list can stay empty and the balance inquiry tile can fail to open mobile banking. The dashboard should end up fully populated and usable after resuming, whenever its data arrived. This matters because slow networks make this ordinary usage, and a half-built home screen leaves the user stuck.

The dashboard flow tests cover the screen once the answers have already come in: picking an account, checking the balance text and the account number. Nothing covers the case where the activity is paused between sending its startup calls and getting their answers. That is when the user has left the screen and the callbacks run against a paused activity. I suspect the answers to getInitData and getDynamicDashboardData are either dropped or applied in a way that does not survive resume. As a result the popular_services_rv adapter is never set, and the balanceInquiry_CL click does not bring up the "mobile_banking" fragment. I still need to look at how Dashboard_V2_Activity handles those replies before I know where the fix belongs.

To reproduce this reliably I want the server to hold its reply until after pause. The fake server's Bank object works as a monitor, so I can hold synchronized on BankServer.get().bank() while I build the activity with Robolectric.buildActivity, call setup(), then pause it. Inside that block I wait until exactly two of the new requests, the ones counted after the index noted before setup, end in "/getInitData" or "/getDynamicDashboardData". That way I know both calls went out before anything is answered. After I release the lock I wait until RepliesOfTheLastTest.running() is false, so every reply has landed while the screen is still paused. Only then do I resume.

The test should check the end result a user sees, not internal state. After resume the popular services list needs an adapter, and clicking balance inquiry must add the mobile_banking fragment. I reuse d.getIntent() so the new activity starts with the same login extras as the one from the other tests. I count requests only from the index noted before setup, so calls left over from earlier tests do not satisfy the wait.